The feedback screen depends on calls that don't match the public APIs of the libraries it uses. These cover colour and drawable lookup, constraint layout parameters, XPopup image viewing and the drawer, and the feedback view model accessors. The module needs to build again against those public APIs, and the screen should behave as it does now.

Separately, building the image picker's style writes into the picker library's shared global style. That silently restyles every later picker in the app. The feedback picker's look should apply only to the feedback picker.

Right now the activity gets colours and drawables through `y.a_2.b(context, …)` and `y.a_2.d(…)`. It positions the permission hint by setting fields `j` and `e` on `ConstraintLayout.LayoutParams`. It opens the image viewer with `h4.a_2.a_3(context).e(…).g(false)` and the drawer with `.d(…)`. It reads the view model through `getFeedBackOrderCreate()` and `getFeedBackSuccess()`. The purpose of those odd names is unclear, and they don't correspond to anything in the public AndroidX or XPopup surface. So I treat them as broken references that probably keep this file from compiling. The other engine classes in the module have the same kind of problem, and they need the same treatment in step.

The fix is to map each call to the public API that does the same job. Colours and the hint background come from `ContextCompat.getColor` and `ContextCompat.getDrawable`. Inside the activity I pass `this` rather than `context`. The hint's constraints become `topToBottom = R.id.title_bar` and `leftToLeft = 0`, where 0 is the parent id, so the hint still sits under the title bar and hugs the parent's left edge with the same margins. The image click becomes `XPopup.Builder(context).asImageViewer(ivImage, item.url, SmartGlideImageLoader()).isShowSaveButton(false)`, which keeps the current behaviour of hiding the save button. The drawer becomes `asCustom(FeedBackDrawerPopupView(this))`.

`getPictureUIStyle` assigns its title bar, bottom bar and main styles onto the static `PictureSelectionConfig.selectorStyle` and returns that shared object. The comment already warns that this restyles any later picker use. I could keep the static and reset it afterwards, but nothing marks when the feedback picker closes. A fresh `PictureSelectorStyle` that holds the three sub-styles scopes the look to this call. The picker is then configured with the returned object, not with global state, and the `PictureSelectionConfig` import goes away. One quirk stays as it is: `bottomPreviewSelectTextColor` is assigned twice, so the later `ps_color_fa632d` value wins.

There are smaller signature fixes. `PermissionUtil.goIntentSetting` drops its boolean argument and takes the fragment and request code. That probably matches the library's current signature, but I still need to check it. The view model is read as Kotlin properties, `feedBackOrderCreate` and `feedBackSuccess`. The order's type and OS info go through `getGetTypeInfo()` and `getGetOSInfo()`. Because `setNewInstance` wants a mutable list, I pass `toMutableList()`. That hands the adapter its own copy instead of the response's list, which is fine since the response isn't reused. The null-safe chain still leaves an adapter's current data alone when the list is absent. `FeedBackOrderActivity.open` now receives `this`.

Beyond this file, the Glide-based image engine and the Luban compression engine get readable equivalents as well. In Glide that means `asBitmap`, `sizeMultiplier`, `transform` with `CenterCrop` and `RoundedCorners`, and `placeholder`; in Luban it means `load`, `ignoreBy`, `setRenameListener`, `setCompressListener` and `launch`. Any other callers of the view model's old getter names still need a look, as do the signatures of `FeedBackOrderActivity.open` and `PermissionUtil`.

A test should check several things:
- After calling `getPictureUIStyle`, the returned style carries the expected colours and drawables, and `PictureSelectionConfig.selectorStyle` is untouched.
- Emitting an order fills both adapters, and emitting one with null lists keeps their previous contents.
- A true success value opens the in-progress order list and resets the form.
- Tapping an image opens a viewer with no save button.
- The hint's layout params constrain it below the title bar.